Several local names in the call logger activity are misleading, and they make the code harder to read. The interstitial-ad helper calls its random upper limit "md", which says nothing about its purpose. The navigation drawer handler has intents named "privacyIndent" and "helpIndent", which looks like a typo. The dialog's OK click listener names its button parameter "better", which is meaningless. These names should say what the values are, with the nearby comment updated to match. Behaviour must not change: this is a readability cleanup only.

Right now showInterstitialAD takes an int md and passes it straight to new Random().nextInt(md). The ad fires when the result equals 2 or when forced_to_Show is true. The comment above the helper already explains the value: it must be greater than 0, with 3 giving roughly one-in-three odds and 1 meaning only the forced path can show the ad. So md is simply the exclusive upper bound of nextInt. I'll rename it to bound to match the meaning and Random's own terminology, and reword the comment around the new name without changing what it says.

In the drawer's item handler, privacyIndent and helpIndent are plainly meant to be Intent variables, so they become privacyIntent and helpIntent. The help branch still calls finish() after starting IntroActivity, and that comment stays as it is. In the dialog's OnClickListener, the second onClick parameter is the button that was clicked; which is the conventional name for it. Nothing reads that parameter, and the body still calls showInterstitialAD(3, false).

Every one of these is a parameter or a local variable, so no callers elsewhere need to change. The existing showInterstitialAD call keeps passing 3 positionally. I'll do a quick search to confirm nothing else references the old spellings, since renaming beyond these cases isn't wanted. There is no behaviour to test, because the logic and values are identical. The check is that the file still compiles and that the privacy, help and dialog paths behave as before.